Several things in the main screen misbehave around the image times. For a product that has only twelve times, changing the time interval leaves the map with the wrong number of overlays, so it no longer has one overlay per listed time. After the 15-minute check replaces the times list, picking another time in the chooser does not reliably show that time. A times response that is cut off partway through reading should give no times, as a failed request does, rather than a partial or broken list. Stopping the screen should stop its background work: the timed checks, the animation and location updates.

Today, MainActivity makes its tile overlays once, in onMapReady, with numLayers of them. When the interval changes, numLayers changes, but nothing rebuilds the overlays. For a product with twelve times, the count at interval 1 is not the count at interval 4, so the map goes on showing stale layers. The activity also schedules a CheckForNewImages task on its timer in onStart. onPause cancels the timer, but nothing undoes the onStart work when the activity stops, and the location client stays connected with its listener. The animation timer is also left running past onPause. Those parts live in MainActivity. What I have to settle here is how MainScreenTest pins the behaviour down.

For the interval case, I extend the existing interval test instead of writing a new one. It already has a product set up and the dialog helpers. I set time_interval_key back to 0 and start on "VIIRS" / "NOAA-20 False Color", which has twelve times. That should list six overlays. Then I choose item 2 in the time dialog and confirm. That should leave three overlays. Checking only the count is too weak, so for each of the three I check that the tile URL contains the time taken at every fourth entry of last24HourTimes. The dots become underscores and a "&" follows, so a time that is only a prefix of another cannot match. The overlays run opposite to the list, so overlay 2 - i pairs with time 4 * i.

For the timed refresh test (J18), the existing assertions cover the list being swapped and the cache being cleared once. They do not show that the chooser still works after the swap. I set time_interval_key to 1 in the "MainActivity" preferences before starting, so that a spinner position differs from the overlay index. After the refresh I select position 1, go idle, and expect shownAlone to report overlay 4. This is the edge that breaks if the refreshed list's selection or the mapping from position to overlay goes wrong. Because I set the preference explicitly, the test no longer depends on whatever state earlier tests left behind.

For the truncated response, a mock URL cannot fail in the middle of reading the body. So I open a ServerSocket on an ephemeral port and answer from a thread. It sends a 200 header with Content-Length 100, then only the start of a JSON array. It waits half a second and sets SO_LINGER to zero, so that closing the socket resets the connection instead of ending it cleanly. RetrieveTimesTask.doInBackground must then return null, which matches what its comment calls a failed request. If the task catches only errors from opening the connection, or parses whatever partial text arrived, this assertion catches it. The try-with-resources closes the server, and the test method now declares throws Exception because of the socket calls.

Edge cases I watch. The server thread may throw if the client disconnects early. That would only surface on that thread, so the assertion on the main thread stays the one that decides the result. An ephemeral port from new ServerSocket(0) avoids collisions. The 500 ms pause gives the client time to be blocked in a read when the reset arrives.

The stop and start behaviour of the location client belongs in MapTest, where the location manager shadow lives. That test checks the client is disconnected and no listeners remain after pause and stop, and that the listener count comes back after start and resume. Loading the animation preferences and rebuilding the layers in MainActivity go with these tests. I still need to check that RetrieveTimesTask really returns null when a read fails partway.